The live-lesson screens compare `lessonType` and `liveStatus` against bare numbers like 1, 2 and 4. Nobody can tell from reading them what "2" or "4" means. The comments that explain them sit in different places and are not all alike. For example, one says status 4 means "ended".

I want every such check in the live message, live detail, video play and message fragments to use named values with a single clear meaning. Behaviour must stay exactly the same. This matters because these checks decide auto-play, message loading and layout. A misread or mistyped number breaks them silently.

In this fragment, `lessonBean.lessonType == 1` gates several things. It decides whether pull-to-refresh pages back through older group messages. It decides how `dealMsgSource` pads the list under `rlCourseReview`. It decides how the keyboard listener toggles `customParent` and `rlCourseReview`. `liveStatus == 2 || liveStatus == 4` decides whether the empty-state `mScrollView` is shown. In `setGifVisible`, type not 1, or status 2 or 4, returns early. The same numbers repeat across `LiveCourseDetailFragment`, `LiveVideoPlayFragment` and `MessageFragment`. `MessageFragment` also checks `liveStatus == 1` before showing the message bar. None of these carry any meaning in code. The explanations live in comments, so a reader has to trust those comments.

The fix is to name the values once on `LessonHourBean`, the type that owns both fields. The names are `LESSON_TYPE_LIVE` for type 1, `LIVE_STATUS_LIVING` for 1, `LIVE_STATUS_LIVE_NO_START` for 2 and `LIVE_STATUS_RECORD_MAKING` for 4. I still need to confirm whether the bean already declares these or whether I add them. Either way their values must be exactly 1, 2 and 4. Status 4 is probably "live finished, recording being prepared". That would fit the comment in `LiveVideoPlayFragment` that calls it ended and still makes sense with the name. I considered an enum or a small helper such as an "is live and not playable" predicate, since the 2-or-4 pair recurs. But the fields are plain ints read from the server. An enum would need mapping and a fallback for unknown values. A predicate would also fold in the differing early-return logic of `setGifVisible` and the detail fragment. A straight like-for-like substitution keeps the change purely mechanical and easy to review.

The risks are all about preserving meaning. Every `== 1` that refers to lessonType must become the type constant. Every `liveStatus == 1` must become the status constant, even though both are 1. Mixing them would still compile and still behave the same today, but it would mislead the next reader. The negated check in `setGifVisible` (`!= 1`) must stay negated. The redundant `lessonBean != null` after an early null return in `dealMsgSource` I leave alone, because changing it is out of scope. The empty if-branch in `LiveVideoPlayFragment` stays as it is for the same reason.

The other three fragments have to change together. Otherwise the codebase keeps a mix of literals and names for the same concepts, which is worse than either. I should also search the project for any remaining comparisons of these fields against literals, in adapters or presenters, so the cleanup is complete. Comments that restate "lessonType 1" can stay for now, but they should eventually refer to the names.

Since behaviour must not change, the key test is a small one. It asserts that the constants equal 1, 2 and 4, so nobody renumbers them later. Beyond that, the screens should be checked by hand for a live lesson in each status, and for a non-live lesson. That check covers refresh paging, empty-state visibility, GIF visibility, message-bar display and auto-play. It should confirm they act as they did before.